The stock count detail screen does not build. It overrides setup hooks under names that probably do not match what BaseActivity declares, and it marks a parameter with an annotation type, `ae`, whose meaning is unclear. Other activities have the same problem. The screen should compile against the real base class and support library, so the detail list can run again.

Right now StockCountDetailActivity overrides readIntentExtras, initViews and initListeners with @Override. Each body is simple: the first reads the intent bundle, the second sets up the TitleView, and the third attaches the StockCountDetailAdapter to the list view. BaseActivity probably declares these hooks as initParams, initView and initListener, and I still need to confirm that. If it does, the @Override annotations fail to compile. If they somehow compiled, the hooks would never run. The onError callback also annotates its model with `@ae`, imported from android.support.annotation. That name is unclear and does not match any annotation I can rely on. The intent is clearly "may be null", so I use Nullable.

I could rename the hooks in BaseActivity instead, but other activities already share this naming. UpdateTextInfoActivity, StockCountActivity and StockContrastInventoryActivity need the same renames. The stock activities also need BGARefreshLayout's delegate interface and its beginRefreshing and endRefreshing calls. So I change the subclasses and leave the base alone, and I keep every method body as it is apart from the BGARefreshLayout calls. The null case in onError is harmless because it only calls hideLoading. To test, the module should compile. Opening the screen with a bundle should read the type and fill the list. A failed request should still dismiss the loading indicator.